The static accessor on AnalyticsManager that returns the GamePlayingManager is named getSettings, yet callers use it only for game-playing state: the queue, ticket and current playing session. The name misleads readers at every call site. It should read as what it returns.

AnalyticsManager.getSettings() returns getInstance().settings, which is typed as GamePlayingManager. In ReportStep, I use it for two things: the requestPlayingStatus double-check before launch, and reading getQueue().getValue() in enterQueueIfStarting to find a cloud PC that is still starting. None of that is settings. The other callers are CleanupStep for queue and ticket observers, StreamStatsReporter and DecodeDegradeHandler for getFirstPlaying/firstPlaying, and they use it the same way. So I am renaming the accessor to getGamePlaying.

I am doing a plain rename. I could keep getSettings as a deprecated alias, but then both names would live on, and the wrong one would keep reading as correct. The private field is still called settings, which is inconsistent. I'll probably leave that for now so the rename stays about the public name. Behavior does not change, since the accessor returns the same instance. So the compiler is the check that counts. I need a project-wide search to confirm no getSettings caller is left, including Kotlin property-style access.